Two home-screen widget behaviours have no tests. The first is the flipper widget's previous and next arrows, which should turn its pages. The second is the widget receiver's handling of two incomplete broadcasts. An "open topic" broadcast that names only a category should open the app at that section. A "switch favorite" broadcast that names no widget should be ignored and leave no stored settings behind. These paths are easy to break without anyone noticing. A stray write under a default widget id would quietly corrupt widget configuration. I want regression tests that fix these outcomes in place.

The widget provider tests already cover the settings icon and the visibility of the widget's header views. They do not cover the flipper layout that a WidgetProvider2 widget uses. To set one up, I create a widget with WidgetProvider2 and R.layout.widget_flipper. Then I store "wid" = 1 in the prefs from WidgetConfigureActivity.getPrefs, the way the configure screen would, and call WidgetProvider.updateWidget. After that I can click ivNext and ivPrevious on the rendered view and read getDisplayedChild from R.id.viewFlipper. This needs assertNotEquals and the ViewFlipper import.

One Robolectric quirk shapes the assertions. The arrow's broadcast reaches both provider classes, so a single tap may advance two pages, not one. Asserting exactly child 1 after "next" would therefore be fragile. I assert only that the flipper has left page 0, and after "previous" that it is back at 0. That still proves the arrows move the flipper in both directions, and it holds whether one or two handlers react. I leave a comment on this so nobody later tightens the check to a specific page. I idle the main looper after each click so the broadcast handling and the widget update actually run before I read the view.

The second test drives PHReceiver directly with explicit intents. For "hu.norrevo.hos.action.ACTION_TOPIC_OPEN", I send only a "cat" extra of TopicType.MESSAGE and turn the network on. The expected result is that the next started activity is ActivityInit, carrying the same "cat" serializable extra. That way the app opens on the messages section even though there is no topic. For "hu.norrevo.hos.action.ACTION_SWITCH_FAVORITE", I leave out the widget id. The danger is a missing id falling back to a default of 0 and writing settings for a widget that does not exist. So I assert that the "WidgetConfig0" shared preferences are empty afterwards. I put both cases in one test because they share the receiver setup and the same theme: incomplete broadcasts must degrade gracefully.

Elsewhere, coverage is being filled in around the same features. One test checks that a "noNotif" push action only stores its flags (for example "exold") and posts no notification. Another checks the refresh interval read by the background check and the widget. By default it is 1800 seconds. An old stored choice index of 2 migrates to 600 seconds, or 600000 milliseconds. An unknown index of 7 yields -100 and switches refresh off, so isRefreshRequired is false. This provider test class needs no changes beyond its new imports and the two new tests.